Several local variables in the health-data sync event have names that hide what they hold. The query window bounds are called `querySec0` and `querySec1`. The announced number of history records is called `dataEntity`, which reads like an entity object. The per-hour sport-time array is `styRecord`, and the SpO2 reading is `spo2RecordTime` even though it is a saturation value, not a time. This makes the parsing code easy to misread during maintenance. I'd like these renamed to describe their contents, with no change in behaviour, logging output or what is sent to the device.

The query-building path reads a query type from `data[0]`. It computes a start and end time in seconds from `getQueryStartTime(queryType)` and `getQueryEndTime()`, logs both as dates, and puts them into the `r_sync_health_data_t` builder through `setMSecondStart` and `setMSecondEnd`. The names `querySec0` and `querySec1` only tell a reader which is which by position. `queryStartSec` and `queryEndSec` match the setters they feed, so I'll use those.

In `parseHistory`, the two bytes at indices 7 and 8 form a little-endian count. That count is compared with `mReceiverDataCount`. When they are equal, the event completes and the counter resets. When fewer records have arrived, a 5000 ms read timer starts. Anything else falls to the else branch. Calling this value `dataEntity` is misleading, especially in a file that also builds a `stepDataEntity`. The log already calls it "dataCount", and the comment above the check talks about the "announced count" of records. `recordCount` matches both, so I'll use that.

In the step parsing, three 24-slot arrays hold steps, kcal and sport time. Two of them already read clearly (`stepRecord`, `kcalRecord`). `styRecord` is unclear and only makes sense once you see it passed to `setSportTimeItems`, so `sportTimeRecord` fits the pattern. In the SpO2 history loop, the byte at offset 4 is range-checked: it is skipped if it is at most 0 or above 100. It is then passed to `SpO2Item` as the value next to a formatted "HH:mm" point time. That is a percentage reading, so `spo2RecordTime` is simply wrong as a name. I'll call it `spo2Value`.

I'm keeping this strictly to local renames rather than reshaping the methods. None of these names escape their method. No field, signature or protobuf call changes, so nothing outside this file needs updating. I'm deliberately leaving the log string text "spo2RecordTime: " alone. Only the variable it prints changes, so existing log output stays identical and anyone searching device logs for that tag still finds it. The same goes for "parseHistory -- dataCount". Arithmetic, casts and comparisons stay exactly as they are. That includes the `(int)` casts on the second values, the `0x80000000L | queryType` sync type, the signed `byte` comparison for SpO2, and the distance computation.

The edge cases are about not disturbing anything. The SpO2 byte stays a signed `byte`, so values above 127 still read as negative and are skipped by the `<= 0` check, just as before. The record-count comparison keeps its equal, less-than and else branches in the same order. The query seconds are still multiplied back by 1000 for logging. I need to make sure every use inside each method is renamed, since a stale reference would fail to compile. It's also worth a quick search to confirm no other variable in these scopes already uses the new names.

Because behaviour shouldn't change, tests should pin down existing behaviour so that any accidental change shows up. For the query path, the test checks that the built sync request carries the start and end seconds from the two time getters, and the high-bit sync type. For `parseHistory`, it feeds a header announcing N records and checks three things: completion happens exactly when the received count reaches N, a smaller count triggers the read timer, and the counter resets. For SpO2, it checks that readings of 0, negative bytes and values above 100 are dropped, a reading of 100 is kept, and duplicate items are not added twice. For steps, it checks that the sport-time array still reaches `setSportTimeItems`.